The choose-city journey test stops once the new city becomes the app's city, so the same-city home's content is never checked. Picking Shanghai should geocode that city and show its shops, such as "Two tickets", and not the old city's shops, such as "Beef noodles for two". The test should confirm this.

Today ChooseCityTest clicks the "Shanghai" row and waits until NearCityListFragment is no longer on top. It then asserts that AppGlobals.localCity has name "Shanghai" and id "310100", and stops there. A comment says the geocoding of the new city goes to the map service, which the test cannot reach, so the home's shop list after the switch has gone unchecked. If the test environment can now answer that geocoding, which probably means a fake map service in the runner or server that still needs a look, the comment no longer holds.

I'll extend the test rather than add a new one, because the flow already puts the home in place. After the city assertions it waits for "Two tickets" to appear in the home's view. Then it asserts with assertFalse that "Beef noodles for two" is absent, so the list is a fresh Shanghai list and not the old city's list with more items added. I'll drop the stale comment and widen the class doc to cover the home showing the city's shops.